JourneyScreenKt calls padding helpers on the Coroutines holder that do not exist yet. One is a horizontal/vertical padding for its header row. The other is a start/top/end/bottom padding with a default-argument mask for its star count. Until both exist, the journey screen cannot compile or run its padded layouts.

The Coroutines holder today has only a private constructor plus the coroutine members its callers use. JourneyScreenKt, though, calls two single-letter static members on it for padding: S for the header row and V for the star count. These names are unclear, and they don't belong with coroutines. Moving the call sites would mean editing the screen's calls, so I'll keep the names and the holder that the screen calls. Each member will be a one-line delegation to the padding helpers that already live in Launcher: padding(modifier, horizontal, vertical) and paddingOf(modifier, start, top, end, bottom, defaults). That matches how the holder already works as a thin pass-through.

The mask argument needs care. V must pass the defaults int through unchanged, so that the skipped sides fall back exactly as Launcher.paddingOf decides. I still need to confirm that paddingOf reads the mask the way JourneyScreenKt encodes it. A test should check three things: S applies the same padding as Launcher.padding, V with a zero mask uses all four given values, and V with set bits uses the defaults for the masked sides.